When I open "Find box" in the karaoke remote, boxes that NSD discovers and resolves do not reliably reach the list on screen. The list stays empty, the progress bar keeps showing and pull-to-refresh keeps spinning, so there is no row to tap to open the box's playlist. Resolving a box should also work under Robolectric tests, which currently stumble on how the found services are serialized.

RemoteFragment gives ServiceRecycleAdapter its own empty `channels` list, separate from `services`, which the NSD callbacks fill. Nothing here moves resolved entries from `services` into `channels` on the UI thread, so the adapter probably never learns about them. The progress bar and the swipe refresh are also never cleared. I will keep the lists separate so NSD callback threads never touch the adapter's backing list directly. I will build one `updateRunnable` in the same place the adapter is set up, with `channels` made final. It replaces the contents of `channels` with `services`, calls `notifyDataSetChanged`, hides `mProgressBar` and stops `mSwipeRefreshLayout`. The resolve path needs to post it to the UI thread for each newly resolved box, and I still need to check that the post site is wired up.

The second problem is Gson. `containsService` and the `onDiscoveryStopped` log both run `gson.toJson` over NsdServiceInfo, and Gson cannot walk that class's framework fields on a JVM host. I will use the list's `toString()` instead. The duplicate check still looks for the host's string inside that text, so it depends on NsdServiceInfo's `toString` including the host, and I should confirm that. A test should fire onServiceFound and then a resolve to 127.0.0.1, tap the row, and expect the playlist. A second test should cover an unreachable box and expect a toast.